The names on EditProfileNewPage that other classes depend on tell readers nothing. The nested callback type that holds the page and the static int that several listeners read are both named vaguely. These members should get names that say what they are, and every class that uses them should keep compiling and behaving exactly as it does now.

ErrorLogReporter holds an EditProfileNewPage.RequestCallback and an IOException. When it runs, it turns the exception into a stack-trace string and reads holder.page. It then reads the static EditProfileNewPage.initMarker into a local that nothing uses, reports the error log along with device info, hides the progress dialog and shows the "oops" toast. NoOpErrorListener and NoOpDialogClickListener also read initMarker and do nothing else. The name "initMarker" says nothing about initialisation, and it is only a placeholder read. The callback type is also more specific than "Request": it carries the profile page. So I am renaming them to ProfileCallback and NO_ACTION on EditProfileNewPage.

This is only a rename. I will not drop the unused reads or change the field's value. Doing so could change class-initialisation order, and that is not the goal. The field type, the constructor signature and the run() behaviour all stay the same apart from the names. Every other reference to RequestCallback and initMarker in the project probably needs the same update, and I still need to find them all. There is no logic to test beyond a clean compile. It is still worth checking that an IOException passed to the reporter still produces the toast and dismisses the dialog.